The EventHub is held under different names across the preference screens and view models, mostly `notifier`, while the app component exposes it as `eventHub`. I want one consistent name so readers don't wonder whether `notifier` is a separate object. Behaviour must not change.

Right now `AccountPreferencesFragment` keeps the injected hub in a public field called `notifier`. Its `onCreatePreferences` sets the data store's listener to call `notifier.dispatchFrom(this, new PreferenceChangedEvent(key))`. The other preference fragments use a local variable with the same name, even though they fetch it from `appComponent.eventHub`. That mismatch is the only problem. Every dispatch reaches the same hub, so this is purely about readability.

I'll rename the field to `eventHub` to match the component accessor. The renamed field is public and assigned from outside the class, so the generated injector `Hilt_AccountPreferencesFragment` has to assign `eventHub` too, or it won't compile. I'll also rename the locals in `TabFilterPreferencesFragment` and `PreferencesFragment`, and the constructor property in `FollowedTagsViewModel`. Other references still need a grep. No new test is needed; the existing preference-change tests only have to still compile and show that the event is dispatched with the right key.